The GraphQL adapter for the polymorphic content item still imports its adapter, JSON reader/writer and type-condition helpers from the unclear short packages `ma` and `qa`. It reads and writes `__typename` through the `Adapters.string` holder. Other adapters in the project are moving to the Apollo Kotlin API package names, so this adapter should compile against that same API. Its parsing and serialization behaviour must stay unchanged.

`ContentItemAdapter` reads `__typename` in a `selectName` loop with `Adapters.string.fromJson`, stopping at any other key. It writes `__typename` back with `Adapters.string.toJson` before delegating to fragment adapters such as `TextAdapter3`. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `TypeConditions.evaluate`/`possibleTypes`, `JsonReader` and `JsonWriter` from `ma`/`qa`. The sibling adapters are switching to `com.apollographql.apollo.api`, where the string adapter is the top-level `StringAdapter` object and `evaluate`/`possibleTypes` are top-level functions. So I swap the imports and replace both `Adapters.string` uses with `StringAdapter`. The fromJson and toJson signatures take the same arguments, so call sites keep their shape. The `evaluate`/`possibleTypes` call sites in the body are probably already written as Apollo's extension form, but they still need a look. In the trips adapter, the `n_2`-style calls and the `customScalarAdapters.c`/`.d` accesses are rewritten to use `falseVariables` and `deferredFragmentIdentifiers`.

Keeping the imported names identical avoids touching the logic in the body. I don't add local aliases to preserve the old `ma` names, because that would hide the dependency shift. Tests should pin that each `__typename` routes only to the matching inline fragment, including a case where no fragment matches. They should also check that `toJson` emits `__typename` first and skips null fragments.